The fragments in the fragments package, the short Whiplr Plus You tour among them, look up their layouts, drawables, animations and view ids through a hand-kept wrapper in com.pelrorel.resources, AppResources, with its nested holders. That is a second copy of resource identifiers that can drift from what the resources module actually generates. The fragments should refer to the resources module's own generated R class directly. Layout inflation, bitmap loading, view switcher animations, view binding and click dispatch should behave exactly as before. Other fragments in the package need the same move.

Right now WhiplrPlusYouShortFragment imports com.pelrorel.resources.AppResources and reaches every resource through its nested holders. LayoutRes gives it fragment_whiplr_plus_you_b. DrawableRes gives it the two polygon bitmaps and stage_off. Anim gives it the view switcher fade in and out, and IdRes gives it every view it binds and compares in onClick. The identifiers are the same ones R produces. The indirection only adds a layer that has to be kept in step by hand, and if any field there drifts, a lookup silently resolves to the wrong resource.

The fix I want is to import com.pelrorel.resources.R and use its nested classes as they stand. R.layout, R.drawable, R.anim and R.id stand in for LayoutRes, DrawableRes, Anim and IdRes. The names after the dot stay identical: fragment_whiplr_plus_you_b, whiplr_plus_you_polygon_n and _w, stage_off, alpha_anim_in and alpha_anim_out, and whiplrPlusYouPager, footerHexContainer, title, viewSwitcher, view1, view2, menuClickWrap, headerSignup, headerClose and text1. Because of that, behaviour should not move at all. I could instead keep AppResources and just check it against R, but that keeps the duplication that causes the risk. Importing the resources module's R by its full name also makes clear which R is meant inside a library module.

onClick matters most here. It compares v.getId() against R.id.headerSignup, R.id.menuClickWrap and R.id.headerClose with an if/else-if chain, not a switch. I keep that form. In a library module, R fields are probably not compile-time constants, so a switch on them would probably not compile. The background lookup through getIdentifier with "whiplr_you_b_bg_" plus the one-based page number does not touch AppResources. It stays as it is, as does the early return of the bare layout when settings are missing.

The same move has to happen across the package. WhiplrPlusYouFragment, TourFragment and HelpFragment get the same treatment. HelpFragment imports the nested holders ColorRes, DrawableRes, IdRes, LayoutRes and anim directly rather than the outer class. So there the bare names such as LayoutRes.fragment_help and IdRes.help_sections turn into R.layout and R.id references. Any ColorRes and anim uses further down it need R.color and R.anim. Other files in the project probably use AppResources too, and I still need to look through them. Once nothing references it, AppResources can probably go, but I want a project-wide search before deleting it. Every name I carry over must also exist in the resources module's R, or the build will say so.

Edge cases are few. Every symbol name maps one to one, so the only real failure is a name that exists in AppResources but has no matching resource. That shows up at compile time, not at runtime. The missing-settings path still returns the unbound layout. The ScaledBitmap IOException handling still just prints the stack trace. Neither changes.

For tests, the build itself is the first check. Beyond that, a test that inflates the short fragment with settings present should assert that bindViews finds non-null pager, title, viewSwitcher, both image views, menuClickArea, signupButton, closeButton and descriptionView. Clicking the signup, menu and close views should reach their branches, and for signup that means the host activity finishes. With settings absent, onCreateView should return the root view without crashing.